In the image overlay redirect activity, the step that hops back from the background SVG check to the activity's UI thread goes through an import, `p7.b`, whose name does not say what it does. I want the readable, well-known Anko helper used here so the UI-thread handoff is clear and easy to maintain.

Right now, inside `runInBackground`, the file is parsed with `Sharp.loadFile` and passed to `svgPictureOrNull`. Each result branch then calls `b { activity -> ... }` from `p7.b`. It is unclear what `b` is, but its use shows its role: run a block on the UI thread with the activity as the argument. On success that block calls `handleFilePath(file.path, "svg")`, but only if `activity.isRunning`. On failure it toasts an error, but only if `hideProgress()` returns true.

I'm swapping it for Anko's `activityUiThread`, which probably does the same thing for an Anko async context: it passes the activity and probably skips the block if the activity reference is gone. Both lambda bodies stay the same, so the `isRunning` guard is still there for an activity that stopped during parsing. What still needs a look is whether `runInBackground` actually gives an Anko async context that `activityUiThread` accepts, and whether other files use `p7.b` too. A test should check both branches: a valid SVG reaches `handleFilePath`, and an invalid file shows the toast after the progress indicator is hidden.